The route-stop insert reports success even when SQLite rejects the row. `SQLiteDatabase.insert` returns -1 instead of throwing in that case, so the caller gets true for a row that was never stored. The method should return true only when the row was actually written.

Right now the insert method in `RouteStopDatabaseHelper` builds the `ContentValues`, calls `db.insert(TABLE_NAME, null, values)` and ignores the result. It falls through to `return true` after the try block. The only false path is the catch, so a row that SQLite refuses still counts as success. The existing comment even admits this. The fix that fits the API is to check the returned row id against -1 and return that comparison directly from inside the try. That also lets me drop the trailing `return true`. I'll rewrite the comment to say false now covers the -1 case. I'm not switching to `insertOrThrow`, because that would change which failures land in the catch. Comparing the return value keeps the code simple.

The same pattern exists in the stop, stop-district, route and special-route helpers. They need the same treatment and the same doc wording, so callers see consistent meaning. Callers that relied on always getting true probably need a look. A test should insert one route stop twice under a constraint that makes the second insert fail and expect false. It should also check that a normal insert returns true, and that a null route stop still returns false through the catch.